The hand-written Kotshi adapters no longer build against the Kotshi utilities we depend on. They call the nullable-error helper in a way that doesn't match how the library exposes it. They need to compile again, and missing-field error messages must stay exactly as they are.

Right now this adapter collects the absent required fields (schema, schemaType, references) into a nullable StringBuilder named exception. It does this by calling KotshiUtils.appendNullableError(exception, name) as if the helper were a plain two-argument static function. Other adapters import it as a top-level se.ansman.kotshi.appendNullableError. Both forms disagree with where the helper actually lives. It is probably an extension on a nullable StringBuilder declared inside the KotshiUtils object. So the right move is to import it as KotshiUtils.appendNullableError and call it on the receiver, writing exception.appendNullableError("schema"). Adding a local wrapper would just hide the mismatch.

The same edit has to go into every adapter that uses the helper, whichever of the two wrong forms it uses. I keep the existing KotshiUtils import, because the file may use other members of it. The accumulate-then-throw logic and the " (at path …)" suffix stay as they are. A test should send an object that is missing several required fields and check that the message still names every missing one, followed by the reader path.